The checkbox widget compares against bare numbers in several places: SDK levels 24 and 23, a gravity of 0x11 and a layout direction of 1. A reader has to know by heart that these mean Nougat, Marshmallow, centered gravity and right-to-left, and a typo in any of them would be easy to miss. I want these checks to read in terms of the platform's own named values, so the version gates and layout decisions explain themselves. The widget must behave exactly as it does now on every API level, gravity and layout direction. Related classes are being tidied the same way.

Right now VCheckBox chooses its button drawable in seven near-identical branches. Each one falls back to a non-animated state list when the animated list is empty or when Build.VERSION.SDK_INT is below 24, and otherwise builds the animated one. Later, when it works out where the button sits, it calls getButtonDrawable only when SDK_INT is at least 23 and uses reflection below that. It centers the button with the measured text only when getGravity() equals 0x11 exactly. When getLayoutDirection() returns 1 it pins the button to the right edge, and for any other direction it pins it to the left edge.

The logic itself is fine. The trouble is that each number has to be decoded. 24 is Build.VERSION_CODES.N, 23 is Build.VERSION_CODES.M, 0x11 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 1 is View.LAYOUT_DIRECTION_RTL. I plan to use those names in place of the literals. All four are compile-time constants with exactly those values, so the compiler inlines them and the generated comparisons come out the same. This stays a readability change with no change in behavior. The other classes getting the same treatment, such as the animation layout, the activity killer selection and the dialog layout, follow the same rule of one name per value and no change in comparison operators.

I considered reworking more than that. The seven drawable branches could collapse into one helper, and the RTL check is made twice in a row for buttonStart and buttonRight, which could be one if/else. I am not doing that here. Restructuring would mix a semantic change into what should be a trivially reviewable rename, and the duplicated condition is harmless. A refactor of the branching can come separately, where it gets its own review.

The edge cases are about keeping the exact semantics. The gravity test stays an equality against Gravity.CENTER, not a bitwise mask. A gravity like CENTER combined with a start or end flag still falls through to edge alignment, as the nearby comment says. The direction test stays an equality against LAYOUT_DIRECTION_RTL, so LTR, and anything else getLayoutDirection might report, still pins the button to the left at 0. The version gates keep their operators: strictly less than N for the non-animated fallback, and at least M for getButtonDrawable, so API 23 still takes the direct call and API 24 still gets animation. The comments that mention 0x11 and direction 1 stay accurate, because the values have not changed. They may even help a reader connect the name to the number.

The file needs new imports for android.view.Gravity and android.view.View. Build is already imported, and VERSION_CODES is reached through it. VERSION_CODES.N needs a compile SDK of at least 24, which the project presumably already has since it references animated drawable behaviour. Still, that needs a quick check in the build configuration. Nothing else in this class depends on the literals.

For testing, the important thing is that behavior is pinned, not that the names exist. A test should create the checkbox with gravity Gravity.CENTER and confirm the button's computed start is the centered offset, so width 100, button 40 and empty text give start 30 and right 70. It should then set a combined gravity and check that edge alignment is used. It should also check RTL against LTR placement, and on API 23 and 24 that the drawable path is chosen the same way as before.